Some parameter names in the shared-preferences helper are misleading. The login save method takes one account item but calls it by a plural name. The FCM topic methods label the preference key "treeName" or "childTopic", and label the stored flag "childTopic" as well. Rename them so each name says what the value is, without changing any behaviour.

`saveUserInfoOnLogin` receives a single `AccountItem` but names it `accountItems`, which reads like a collection. `saveChildFcmTopics` takes the preference key as `treeName` and the stored int as `childTopic`. Then `getChildFcmTopics` uses `childTopic` for the key. So the same word means the value in one method and the key in the other, which is confusing when reading callers. The key is really an FCM topic name, and the int appears to record whether that topic is subscribed, since it defaults to 0 on read.

I'm renaming the account parameter to `accountItem`, the key parameter to `topic` in both methods, and the int to `subscribed`. Parameter names are local to each method, so callers need no edits. The preference keys, default value and `apply()` calls stay the same, so stored data is still read back unchanged. I'm leaving the method names as they are so I don't touch callers. No new test is needed. The existing build and any existing tests of these methods should still pass unchanged.